The GIF importer and the video importer each build the same Matisse album picker by hand, and differ only in which media types they accept. A change to how the picker looks or behaves has to be made twice and can drift. Both importers should share one picker setup while keeping their current behaviour.

Today CommonGifImportor.startImport and CommonVideoImportor.startImport each chain Matisse.from(host.getActivity()) through choose, showSingleMediaType(true), maxSelectable, countable(true), imageEngine(new GlideEngine()) and forResult. The only real difference is the MimeType set: GIF on one side, MP4 and THREEGPP on the other. The maxNum and requestCode values come from separate config classes, CommonGifImportConfig and CommonVideoImportConfig. So one shared helper has to take the types, maxNum and requestCode as plain arguments, along with the host.

I'll put a package-private static startPicker in CommonGifImportor and have the video importer call it. A shared base class or a new utility file would also work, but that is more structure than two callers need. The video importer then drops its Matisse and GlideEngine imports. A test should check that each importer still asks for its own mime types, limit and request code, and that both keep single-type, countable selection.